The indicator screen no longer compiles against the shared list adapter now that it exposes a single data-replacement entry point, and the record extra is no longer accepted as non-null by the compiler. Bring the screen back into line so it builds and keeps filling the indicator grid.

Today IndicateActivity reads the MeasureRecord extra with getParcelableExtra and assigns it straight to a non-null val mr. The call now returns a nullable type, so that assignment fails to compile. The comment above it already says a missing extra is meant to fail right there and that callers should go through newIntent. So I assert with !! rather than adding a fallback. A default record would hide a caller that skipped newIntent, and a report would then be built from nothing.

The padding block fills lastArray with empty strings and calls fillPlaceholders, then hands the list to indicatorAdapter.setItems. The adapter's method is now setData, and the history holder and activity switch to the same name, so I only rename the call. A test should check that launching without the extra still fails fast, and that a grid needing placeholders gets the padded list.